Several navigation destinations still render the older reward and VIP screens: the VIP open-pay page, the creation reward page, gold recharge, exchange withdraw and the exchange record. Those flows should now use the screens from the app's exchange and membership packages. Every route must keep behaving the same way for the user: back goes where it did before, reward actions open gold details, recharge or withdraw, "create" and "feed" still collapse the overlay, and leaving recharge still returns to creation reward when that was requested. The overlay host and the route builder must stay in step.

Today `ScreenRouteBuilder` maps integer indices to composables. Index 10 renders `NewOpenPayScreen` and goes back through `nav.navigateBackFromVip()`. Index 18 renders `CreationRewardScreen` with named callbacks for back, gold details, gold recharge, exchange withdraw, create and feed. Index 22 renders `GoldRechargeScreen`, whose back handler asks `GoldRechargeNavStore.consumeRedirectToCreationRewardOnBack()`, pops the stack and then goes to "creation_reward" if needed. Index 23 renders `ExchangeWithdrawScreen` and index 24 renders `ExchangeRecordScreen`. The need is to swap these five for the screens in `app.exchange` and `app.membership` while keeping every callback.

I map 10 to `MembershipPage.MembershipContent`, 18 to `RewardScreenKt.RewardScreen`, 22 to `RechargeUi.rechargeScreen`, 23 to `ExchangeScreensKt.ExchangeRoute` and 24 to `WithdrawScreen.WithdrawContent`. These entry points take their callbacks by position, not by name. After the callbacks they take `null`, a value from `I0.p_2.w(currentComposer)` whose meaning is unclear, and `0`. The `null` is probably a default modifier and the `0` probably a defaults mask, but I copy the form exactly as the overlay host uses it and don't try to read more into it. That is why `currentComposer` gets imported here. The old screen imports go, and so does `NewOpenPayScreen`. `CreationRewardNavStore`, `GoldRechargeNavStore`, `GoldDetailsScreen` and `VipScreen` stay, because other routes and the lambdas still use them.

Positional calls are where the risk is. For `RewardScreen`, the order must be back, gold details, gold recharge, exchange withdraw, create, feed, which is the order the named arguments had. The create lambda must still call `requestOpenPublishPicker()` and the feed lambda `requestNavigateSquareTab()`, and both must pop to "main_overlay_empty" without including it. For `ExchangeRoute`, the order is back, gold details, exchange record, creator center, bind invite. If two lambdas of the same type are swapped, it still compiles but sends the user to the wrong page, so I check the order against the new signatures. One point still needs a look. Index 24 used to be the exchange record and now renders something called `WithdrawContent` with only a back callback. I should confirm that it really is the record/history view and not a second withdraw page.

The recharge back logic moves unchanged into a lambda passed as the first positional argument. I keep the order of the steps: it consumes the redirect flag before popping, then navigates afterwards. If I popped first, or read the flag lazily, the redirect could be lost.

The overlay host declares the same destinations ("open_pay", "creation_reward" and so on) with its own `overlayNav` and `launchSingleTop`. It gets the same swap so the two paths can't drift apart. I could try to make the builder delegate to the host, or the reverse, but the two use different nav controllers and navigation styles. So I keep them parallel and just update both. Any other call sites of the removed screens elsewhere in the project still need to be searched out.

A test should open each of indices 10, 18, 22, 23 and 24 and check that the new screen composes. Tapping each reward action should land on the matching route, and create/feed should leave the stack at "main_overlay_empty" with the store request set. Backing out of recharge with the redirect flag set should end on "creation_reward", and with it unset should just pop. Exchange withdraw's record, creator center and bind invite actions should reach their routes.